On the life-post detail screen, whether the price, the extra labelled rows, the empty placeholder and the email notice appear depends on two flags whose names suggest loading progress. One reads as "comments have loaded" and the other as "has loaded". In practice they decide which kind of post is shown: a rental-style layout or a job listing. The names and comments are misleading, and anyone touching this code could easily break these layouts. Each decision should clearly follow the post's type, and each layout should look the same as it does now.

Today `isCommentLoaded`, `hasLoaded` and `isCarSales` drive four places in the detail rendering. In `showDetailFields`, the price view is written only when the price is not blank and `isCommentLoaded` or `isCarSales` is set. `emptyView2` is toggled from the price only when none of the three flags is set. The email notice view changes visibility only when `hasLoaded` is set. `addSection2View` returns without adding a row when any of the three flags is set, or when the key, value or display name is blank. The field comment on `isCommentLoaded` and the inline comments describe all of this as load state, and the class doc lists the flags the same way.

None of these branches has anything to do with comments or loading. Writing the price as "面议" and hiding the per-week suffix for category 163, the default house-rental category, only makes sense for a rental-style layout. Toggling an email notice fits a job posting. So the flags are really post-type markers under the wrong names. `isCommentLoaded` is especially risky, because the comment-parsing code nearby could plausibly set or reset it.

I'm removing `isCommentLoaded` and gating on `isSpecialLayout` for the rental/special layout and on `isJob` in the places that read `hasLoaded`. I'm not just renaming the comments and keeping the fields, because the misleading identifier is the actual hazard. I'm also not adding a new enum for post type, because `isCarSales` already sits alongside these as a plain boolean, and two more booleans keep the conditions readable. I still need to check where `isCommentLoaded` and `hasLoaded` are assigned, probably when the detail JSON or category is parsed, and make sure `isSpecialLayout` and `isJob` are set at the same moments and from the same conditions. Otherwise the rows would render differently. I'll also check whether `hasLoaded` has any other reader that really means load state, so it is not dropped by mistake.

Ordering matters. If the type flags are set only after `showDetailFields` or `addSection2View` runs, the price would be skipped and section rows added for a rental or job. The flags must be in place before rendering. A post could in theory be both a car sale and one of the new types, and the combined conditions behave as before in that case. The class doc comment and the inline comments need to describe the conditions as rental, job and car sale.

Tests should cover four cases. For a rental-layout post, the price is written ("面议" for a zero or "面议" price) and no section rows are added. For a job post with and without an email, the notice view is visible or invisible to match. For a car sale, the price shows and no rows are added. For an ordinary post, section rows appear, the price view is not written, and `emptyView2` is gone for a blank price and visible otherwise.